Null-safe equality checks across the app go through a local helper whose name suggests strings only, yet it compares loopers, palettes and modifier fields too, under three method spellings. Every such check, including the group role toggle, should use one consistent equality helper without changing results.

In GroupActionTask's role branch, the message field holds the current role. NullSafeStrings.equal(str, "admin") decides whether setRole gets "member" or "admin", so any other value, including null, becomes "admin". The same helper is also spelled areEqual and equalsSafe elsewhere, and it is used on non-strings such as Looper and Palette, so the name misleads. The class already depends on the Kotlin runtime through Function0. Intrinsics.areEqual does the same null-safe check: equal when both are null, otherwise a.equals(b). So I switch to it and import it. I could use java.util.Objects.equals or "admin".equals(str), but that would leave this call site out of step with the other files, which I move to Intrinsics in the same pass.

After every caller is moved, NullSafeStrings may have no users left. That still needs a look before I delete it. A test should pin down that setRole gets "member" when the current role is "admin", and "admin" for any other role or for null.